Reading and replacing the picked sender or receiver goes through many differently named interfaces. Some view models ask for types such as GetCachedSenderInfo, others for CachedReceiverProvider, UpdateCachedInfo or UpdateCachedSenderUseCase, while the implementations declare yet other interfaces. Lookups like PeykSenderViewModel's can therefore fail to resolve. One shared read type and one shared update type are wanted, with sender and receiver told apart only by their named qualifiers.

Right now PeykSenderViewModel's definition fetches GetCachedSenderInfo under named("GetCachedSender") and UpdateCachedInfo under named("UpdateCachedSender"). The sender and receiver implementations declare other interfaces instead, such as ObserveSenderInfoAction, UpdateInfoAction and GetCachedReceiverInfoUseCase. Koin resolves by type and qualifier together, so any lookup whose type differs from the registered binding fails, even when the qualifier string matches. The fix is to settle on one read interface, GetCachedPersonInfoUseCase (a StateFlow of PersonInfoSource?), and one write interface, UpdateCachedPersonInfoUseCase, and have every implementation and every lookup use them. The named factories in AppModule then carry the sender/receiver split.

I could keep separate sender and receiver interfaces, but the read and write shapes are identical. The code already depends on qualifiers, as the comment notes for the UpdateCachedReceiver binding, so a shared type costs nothing. In this file I only change the imports, the two lookups and the comment. The qualifier strings stay exactly as they are. A test should start the module and resolve each of the four named bindings against the new types, and it should check that the sender and receiver instances are distinct.